The Outlets screen tests each carry their own helpers for reading and tapping list rows. These helpers take an activity plus a list id and a row-text id. The KPI tests already have a similar set of list helpers, including one that lays out a ListView. Having several overlapping copies makes the suites inconsistent and harder to maintain. I want the Outlets tests (territory, route, browse and booking) to use one shared set of list-row helpers from the common test support code. Every test should keep asserting exactly the same rows, taps, intents and results as it does now.

Right now the Outlets tests call rows(activity, listId, textId) and tap(activity, listId, textId, text). Both come from the static import of OutletsHelp. Each call looks up the ListView inside the activity, walks its rows and either collects the text of the given TextView or clicks the row whose text matches. OutletsRouteTest also borrows KpiHelp.layout to lay out the list before it sends raw touch events. So one Outlets test reaches into the KPI helper class, and the Outlets and KPI suites each keep their own way of handling list rows.

I want these basics to live in TestSupport, which every suite already uses for settle, until, server and signedIn. The shared form works on a ListView directly rather than on an activity and an id. Reading rows becomes rows(listView, textId). Tapping splits into two steps: find(listView, text, textId) locates the row, and tap(listView, row) clicks it. Keeping lookup and click apart means other suites can reuse each piece. Holding the ListView also lets a test look it up once and reuse it. I considered keeping the activity-based signatures and only moving them, but then every non-activity caller would still need a wrapper. The KPI side already works with views, so the view-based form is what I settle on. Each Outlets test file gains a static import of TestSupport.*, and OutletsBookTest also needs the ListView import.

Reusing one ListView reference is safe only where the activity instance stays the same. In the territory tests I look up the list once and keep it across the action_refresh menu click and settle(). That relies on the refresh swapping or notifying the adapter without replacing the ListView, which I expect from the activity code but should confirm. Where a test starts a fresh activity, such as the second TypesActivity or the second CountyActivity, I take a new lookup from that instance. In the route search test, I keep routes.findViewById inline inside the until() lambda, which behaves the same as before.

Matching semantics are the main trap. In the territory test, the tap on "Kilimani" has to hit a row whose full text starts with "Territory: Kilimani" followed by the parent and schedule lines. The old tap clearly matched on something looser than equality, so the new find must accept the same containment-style match. Otherwise that tap finds nothing. "Needs repair" against the multi-line asset-state rows and "Mama Njeri Shop" against "Mama Njeri Shop - 501" make the same demand. Before relying on find, I need to check how it compares and what it does when nothing matches. A clear failure is better than a silent no-op.

Other things have to follow. OutletsHelp's own rows and tap overloads probably become unused and should go, so two helpers with the same name don't clash under the two static imports. Overload resolution may hide that until it bites. KpiHelp.layout likely moves to or delegates to TestSupport.layout, and the KPI tests that call it still need a look. The picker helper in OutletsBookTest, which takes generic list and rowText ids, switches to finding the ListView on the picker activity first.

This is a test-only refactor, so the tests themselves pin it down. Every existing assertion on row lists, result codes, intent extras, toasts and cached regions should pass unchanged. The Kilimani and Needs repair taps in particular confirm that partial-text matching carried over.